Spinner backgrounds across the app get their colorPrimary tint from a helper buried in Glide's internals, `com.bumptech.glide.d_2.i`, whose name says nothing. The calendar screen with the child and room spinners does this too. That ties plain UI tinting to an image-loading library's private API. I want every spinner tinted the same way through a standard, readable AndroidX API, and the spinners should look exactly as they do now.

In this activity the child spinner (`spinnerLayout.H0`) and the room spinner (`spinnerLayout.G0`) both call `setColorFilter` on their background drawables. The filter comes from `com.bumptech.glide.d_2.i` applied to `getColor(R.color.colorPrimary)`. The same call appears in many other activities and fragments: the belvelix record, ElteRex add, attendances, daily info, wait-list step one, sell-item and event-detail screens. So I'll swap it everywhere in one pass and drop the `d_2` imports where they become unused. The helper's name tells me nothing, and tinting shouldn't depend on Glide.

The replacement is `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`. It picks the right filter type for the API level. I'm assuming SRC_ATOP matches what the old helper produced, since that is the usual mode for tinting a drawable. I should confirm this so the spinner arrows keep their current colour. The compat method can return null for modes a platform doesn't support. That's fine for SRC_ATOP, but it still needs a look wherever the result is assigned to a non-null property. The check I care about is visual: each spinner's background still shows colorPrimary, on both older and newer API levels.